The moves screens keep the player's facing direction, left or right, in a shared static flag on DisplayMoves. That flag is called keepScreenOn, which suggests a display or wake setting and says nothing about facing. Anyone reading the fragments, the toggle methods or the tests has to work out from context that it really means "the right-facing label is selected". Please give the flag a name that says what it holds, everywhere it is read or written, including the tests. Facing behaviour must stay exactly as it is today: same lists, same highlighted label, same carry-over between tabs.

Right now every moves fragment decides which adapter to build by reading DisplayMoves.keepScreenOn. In this fragment, setFacingStyle highlights the left label when the flag is false and the right label when it is true. switchFacing restyles the labels for the new state, swaps in a new MoveAdapter3 and writes the flag only at the end of each branch. reloadAdapter and onCreateView then use the same flag to pick between the master, thunder and displacer builders and their Flipped versions. The logic is consistent. The name is the problem: nothing about it points to facing, and the comments have to keep explaining that it "holds the current facing".

The fix is a rename and nothing more. Looking at setFacingStyle, true means the right label is highlighted and false means the left one is. So facingRight describes the state the flag already encodes, and no branch needs to be inverted. I considered a per-fragment field or an enum, but the comments rely on the value being static and shared through DisplayMoves, so a flip on one tab shows up on a neighbouring tab when it reloads. Splitting that state would change behaviour. An enum would touch every branch across many fragments just to replace a boolean that already has two clear states. Keeping one static boolean, with a name that tells the truth, is the smallest change that removes the confusion.

The fragments do not all pair the flag with the same builders. Here a true value selects the Flipped lists, while MovesFragment13, MovesFragment51 and KanoMovesFragment2 choose loadMoves when it is true and loadMirroredMoves otherwise. I am not changing any of that. The rename keeps every condition and assignment as it is. Whether each fragment's choice of list fits the name is a separate question, and it needs its own look rather than being folded into this change.

Besides this file, the declaration on DisplayMoves needs the new name, along with every read and write in the other fragments. That includes MovesFragment13, 51, 85, KanoMovesFragment2 and probably more, plus the Javadoc in MovesFragment85 that names the flag. If any spot is missed, the build fails rather than the app misbehaving silently, which is some reassurance. I should also search for the old name in comments and strings, since a stale mention would bring the confusion back. I also need to check that nothing else in the project relies on the word keepScreenOn for a real screen setting, so the rename does not collide with an unrelated field or hide one.

The test setup in KustomKombosTest and AppJourneyTest resets the flag to true before each test, and the journey tests set it directly and assert on it. All of those references need the new name. The assertions themselves should keep their current meaning. After a double-tap flip from the default, facingRight is false, facing_left has a background and facing_right has none.

The tests should pin down exactly what the rename must preserve. A flip on one tab must be visible on a neighbouring tab that was built before the flip, once it reloads. The label styling must follow the flag in both directions. The default value of true must still give the same initial list on every screen. If those pass unchanged apart from the identifier, the rename has kept the behaviour intact.